The account test suite covers the Minute Loot screens, but nothing checks the phone-number OTP login from end to end. A regression could slip through in any of these flows. A known customer logs in with their code. A new number is sent to sign-up and gets an account. A number shared by several accounts has to choose one. The referral earnings box on the rewards screen also has no check that it opens the UPI screen. I want tests that run these journeys against the fake backend and confirm who ends up logged in and which screen follows.

The test class already runs on the Backend base class. It drives screens with Robolectric and waits with `until`, and so far it only looks at the Minute Loot status screens. The OTP journey has no test at all. That journey runs from the "my accounts" entry point through OTPActivity, the phone field, the send button, the four digit boxes and the sign-up fragment. The fake backend keeps its state in `backend.state`, including an `otps` object and a `customers` array, so I can check what the app sent and what it stored without mocking anything.

I'll open the login the way the app does. That means calling the entry point `com.microsoft.clarity.s4.a.N` from a plain AppCompatActivity, with a request code and a Source_Screen_Name of "my accounts", and then building OTPActivity from the intent it starts. Launching OTPActivity with a hand-made intent would be shorter, but it would skip the extras and request code the real caller passes. Whether the login finishes with a result or moves on to the home screen depends on those. The name `a.N` is unclear, but that call is how the login is entered, so the test goes through it. I also call `StartApp.online(context)` first so the send request reaches the fake backend.

A shared helper types the phone, taps send, and waits until both the first digit box exists and the backend holds at least one OTP. Then it enters the digits one box at a time and idles the main looper after each one. Entering the last digit probably moves focus along and submits, so idling between digits matches how a user types. The seeded customer uses the fixed code "1234" that the seed provides. A fresh number has to use whatever code the backend generated. For that I read the last `otps` entry whose phone matches. Taking the last one, not the first, handles a number that was sent a code more than once.

Four cases go into tests. First, the seeded number 9800000001 with a request code. The activity should finish with RESULT_OK and start nothing else, the stored customer id `j5.b.c()` should be "7001", and the saved user's phone should end in that number. Second, 9800000777 with no request code. It should reach SignUpFragment in `layout_container`. After I fill in e-mail, first and last name and tap sign up, a customer with that e-mail and phone should exist in the backend, its id should be the stored one, and HomeScreenActivity should be started. Third, several accounts on one number. I add a second customer 7002 on 9800000001. I then call the login client `g()` directly: send, verify, then map. This checks that verify answers `multipleUser` with ids 7001 and 7002, and that choosing 7002 returns its e-mail and the token "token-7002-0". I go through the client here, not the UI, because the contract between app and backend is the part I'm sure of. The account chooser screen would probably need its own setup. Fourth, a logged-in user opens rewards through `a.S`. The test waits for the referral code "ASHA10" and taps `content_referral_coupon`, which should start UPIReferralActivity.

The timing cases need care. The test can only idle the looper, so every wait is an `until` on something it can see. That means the first digit box and a stored OTP, `isFinishing`, the fragment in the container, or the referral code text. The request-code branch and the no-request-code branch end differently, so the two tests cover both.

This work sits next to related coverage in other suites: e-mail registration and login, the account tab after login returns, and a web banner in search. This file only needs the new imports: Bundle, AppCompatActivity, the OTP request entities, OTPActivity, SignUpFragment, the two referral activities, StartApp, and the login client class.